When a post send succeeds, the server's item counts and three goods values are applied to the in-memory `infos.save`, not to the local save that the rest of the server logic loads and stores. The updated items and goods should persist after a successful send.

In the success branch of the post-send response, I read eight item counts and then goods[0], goods[1] and goods[2] from pack_recv, advancing pos by 4 each time. I write them into infos.save. Elsewhere in proc_server, buying keys and picking rewards follow a Load(), change proc_server.save, Save() pattern. The values I apply here probably never reach that stored save. The next Load() elsewhere would then overwrite or ignore them, so the new counts are lost.

The fix is to follow the same pattern: call proc_server.Load() first, so that fields the packet doesn't carry (goods[3], num_keys) stay intact. Then I write the parsed values into proc_server.save and call proc_server.Save(). The parse order and offsets stay the same. I still need to check whether UI code reads infos.save directly and needs a refresh. A test should confirm that the item and goods values survive a reload after a successful send, and that goods[3] is unchanged.